The banner helper repeats the same "is the container missing or tied to an old activity" check in several places before initialising. The copies can drift apart. Callers should just ask for initialisation, and one place should decide whether the container needs (re)creating.

Right now both getContainer and displayBanner test whether mContainer is null or whether its context differs from AppConfig.getContext(), and only then call doInit. That condition is what keeps callers from getting null or a container bound to a previous Activity. Keeping it duplicated at each call site means any change to the rule, such as a new reason to rebuild, has to be repeated by hand. I'll drop the guards and call doInit unconditionally from both methods, and update the comment in getContainer to say that doInit does the lazy creation.

This only works if doInit itself checks for a null container or a changed context and returns early otherwise. I need to confirm that, because an unconditional rebuild on every displayBanner call would discard the banners already attached. Any other doInit callers should get the same look. A test should check that repeated getContainer calls within one activity return the same instance, that a new activity context yields a fresh container, and that displayBanner never sees a null mContainer.